The play button's click handler still reaches the no-network path through the old `ActivityExtension` holder object, while the player is moving to Kotlin extension functions on the activity. The handler should use the same style. Offline-capable content with no connection must still take the network path instead of playing.

Right now `PlayClickListener` checks `player.isOfflineSupported()` together with `NetworkUtils.isNetworkAvailable(player.activity)`. When content supports offline and there is no network, it calls `ActivityExtension.isNetworkAvailable(player.activity)`. Otherwise it calls `player.play()`. Elsewhere, `BFSVideoPlayer` is dropping its `ActivityExtension`/`ContextExtension` imports in favour of top-level functions such as `showSnackBar` and `isAutoRotationEnabled`. Its `activity` constructor property is also becoming public, which the listener needs to read it. So the listener should call `player.activity.isNetworkAvailable()` through the imported extension and stop depending on the holder object.

I keep the branching exactly as it is and leave the `NetworkUtils` guard alone. Only the call form changes. `activity` is declared nullable, so I still need to confirm that the extension's receiver type accepts `player.activity` as written. A test should pin down both outcomes. Offline-supported content with no network reaches the network-availability path and never calls `play()`. Any other combination calls `play()`.